The pattern setup screen's fragment looks up its buttons, layouts and pattern icons through two helpers with unclear, symbol-laden names: one fetches a cached view by id, the other empties that cache. Every call site in the fragment and its touch listener repeats these awkward names, which makes the confirm, cancel, reset and drawing logic harder to read and review. The helpers should get plain, descriptive names that say what they do. Behaviour must not change: the same views are found, cached and released when the view is destroyed. This fits a wider effort to remove confusing aliases from the UI code.

Today `PatternSetupFragment` keeps a `viewCache` map. One public helper, `_$_findCachedViewById`, takes a view id and returns the matching `View`. It reads the cache first and, probably, falls back to a real lookup on the fragment's root and stores the result. A second public helper, `_$_clearFindViewByIdCache`, empties the map, and `onDestroyView` calls it so a rebuilt view does not hand out stale references. Nearly every UI action goes through the lookup helper. That covers `handleConfirm`, `handleCancel`, `resetPattern`, `onViewCreated`, and the inner `PatternTouchListener`, which uses it to reach `lineLayout`, `btnUpdate` and `btnCancel`.

Nothing here is broken. The problem is that the names read like noise. The `_$_` prefix and the long compound name hide a simple idea, "get a cached view" and "forget the cached views". They are repeated dozens of times, including nine times in a row when `patternIcons` is built. That makes the real logic harder to follow. The same clean-up is happening in sibling Kotlin files, where odd import aliases such as `NavLookup` and `ConfirmDialogFragment` are being replaced by the real names. I want this fragment to match.

I'm choosing a pure rename, to `findCachedView` and `clearViewCache`, and not a larger rework. The code offers other options. Parts of the touch listener already call `requireView().findViewById(lineId)` directly, so I could drop the cache and look views up every time. I could also move to a binding object. Either of those changes lifetime and lookup behaviour in a fragment whose touch handling runs on every move event, and it would widen the review. A rename keeps the map, the lookup order and the clearing point exactly as they are, so the risk is close to zero.

What has to change: both method definitions, the call in `onDestroyView`, and every call site. That includes those qualified as `PatternSetupFragment.this.` inside `PatternTouchListener`. Missing one there would fail to compile, which is a safety net, but I'll still go through the inner class carefully. Both helpers are `public`, so I also need to search the rest of the project for callers outside this fragment. I can't assume the fragment is the only user, and any outside caller has to be renamed at the same time. The `requireView().findViewById(lineId)` calls for the dangling line view stay as they are. They look up a dynamically assigned id, and the cache was never used for that.

Edge cases are about lifetime, not naming. The cache must still be cleared in `onDestroyView`, or a fragment that comes back from the back stack would touch views from the old hierarchy. The casts at each call site stay the same, so `Button`, `ImageView` and `RelativeLayout` types line up as before. The `0 : 8` visibility choice for `btnCancel` is untouched.

A test should show that behaviour stays the same. After `onViewCreated`, `btnUpdate` should be disabled, and its text should be set to the login string only when both `isLoginScreen` and `isLogin` are true. `btnCancel` should be visible exactly when `isLoginScreen` holds. `resetPattern` should empty `lineLayout` and, on the login screen, set the cancel text to skip. A test that destroys and recreates the view should confirm that lookups after recreation return views from the new hierarchy, which shows the renamed clear method still runs.